When the video SDK login fails, the failure toast is raised from the callback thread rather than the UI thread, so it can crash or never show. Also, leaving a meeting should notify subscribers, but the disconnect event is never properly posted. Both should work reliably.

In onLoginResult, a null SDK token means login failed, and the code calls Toast.makeText directly with loginResult.getMessage(). This result arrives on the HTTP thread, and showing a toast off the main looper fails on Android. The success path already hops to the UI thread through ((Activity) context).runOnUiThread. I will wrap the failure toast the same way, which keeps the early return, rather than attaching a Handler to the main looper. That cast assumes context is an Activity, which the success branch already relies on. The branch should also be checked when getMessage() is null.

In onMeetingStatusChanged, the DISCONNECTING branch calls EventBus.getDefault().c(...). The name is unclear, and the intent is clearly to publish, so I will use post. MeetingDisconnectEvent extends VideoDisconnectEvent, so existing VideoDisconnectEvent subscribers probably receive it through event inheritance. A test should check that a disconnect reaches a VideoDisconnectEvent subscriber and that a failed login shows the toast without throwing.